The status-text button in the photo editor's text input panel launches the status picker by a hard-coded class-name string. That bypasses compile-time checking, so a rename or a move of the activity breaks the button silently. The picker is now part of the build and should be referenced directly.

Right now, tapping btnStatusInputText calls closeTut and then builds an Intent with setClassName, using photoEditorActivity and the fully qualified string "com.AldaRen.TextOnPhoto.ui.activity.PickTextStatusActivity". It starts that intent with startActivityForResult and REQUEST_CODE_STATUS_TEXT. A comment says the string form was only a stopgap until the status screens compile in the build. The string hides the dependency from the compiler. If the class moves or is renamed, the tap probably fails at runtime with an activity-not-found error instead of failing the build.

Now that PickTextStatusActivity compiles, I'll import it and use the ordinary Intent constructor that takes the context and the class. The request code and the closeTut call stay the same, and the stale comment goes. The activity still needs to be declared in the manifest; I should check that. A Robolectric test should tap the button and assert that the next started activity is PickTextStatusActivity, started with REQUEST_CODE_STATUS_TEXT.